Importing survey legs in the SQLite survey repository checks length and slope against hard-coded numbers (10 000 m, ±90°). If the shared shot validation limits ever change, import would quietly disagree with them. Import should always enforce the same bounds as the rest of the app.

Right now the leg check in SqliteSurveyRepository rejects a length that is non-finite, ≤ 0.0 or > 10_000.0. It rejects a clino that is non-finite, < -90.0 or > 90.0. These are literal copies of limits that SurveyShotValidator already defines as MAX_LENGTH_M, MIN_CLINO_DEG and MAX_CLINO_DEG. I'll point the comparisons at those constants and not keep local literals or add repository-level constants, because the validator is the single source of truth. The same cleanup is happening elsewhere: the default layer colour, the video duration limit and the backup schema version check are being tied to their owning constants. The comparison operators stay the same, so 0 is still rejected, exactly the maximum length is still accepted, and ±90 is still inclusive. The French error messages and the 120-character hint are untouched.

I still need to confirm that the validator constants hold the same values as the literals, so behaviour doesn't shift. The comment "within (0, 10 000] m" would go stale if MAX_LENGTH_M ever changed, so it probably deserves a softer wording later. A test should cover the boundaries: a length of 0 and one just above the maximum are rejected, exactly the maximum is accepted, a clino of ±90 is accepted, one just beyond it is rejected, and NaN length or clino fails with the matching message.